When the home screen's "see more" categories sheet is open and the device is rotated, the sheet does not come back properly with its category tabs. The system cannot rebuild it because it only knows how to make the sheet from a list passed in code. The sheet should survive a rotation and show the same categories.

Right now CategorySeeMoreFragment has a single constructor that takes the category list and stores it in a final field. When the activity is recreated, the fragment manager brings fragments back through a no-argument constructor. This one has none, so after a rotation the open sheet either fails to restore or ends up without its list. The fix is to make the data survive in the fragment's arguments. The existing constructor will serialize the list to JSON with Gson and put it in the arguments Bundle. A new empty constructor lets the system build the sheet again, and onCreate rebuilds the list from the arguments when the field is still null. I would rather do this than make Category Parcelable, because Gson is enough here and the model stays untouched. That only works if GetCategoryResponse.Category and its nested merchants round-trip through Gson, which is probably true since the model likely comes from JSON anyway. The field can no longer be final.

The dashboard test needs to keep the ActivityController around so it can open the sheet, call recreate, and then look up the sheet again through the new HomeFragment's child fragment manager. It should check that the tab titles are still in their order, with "Property Services" first and "Marketplace" second.